When a project has no stored layer properties, opening the protocol screen shows a "properties fetch failed" error toast right away, even though the app has only just started requesting all WORs for the protocol type. That false error confuses users. The screen should show an error only when fetching actually fails.

Right now getProperties queries LayerProperty rows for the current user's project code. If that list is empty, it calls Tools.getALLWORs(protocolType) and then immediately posts ProtocolPropertiesFetchedEvent(false). The subscriber treats false as a failure and shows its error toast. So the failure is reported at the moment the request goes out, long before any result exists. That is the cause of the spurious toast. I'll drop the synchronous post and fix the comment so it no longer promises one. Whether the fetched event is later posted on real completion or failure probably belongs to getALLWORs and its callbacks, and I still need to check that. Otherwise anything waiting on this event, such as a spinner, may never be released.

The non-empty branch, which sorts properties nearest first, stays as it is. A test should pin down two things. First, with an empty LayerProperty table for the project, no ProtocolPropertiesFetchedEvent(false) is posted synchronously from getProperties. Second, getALLWORs is still invoked with the current protocolType.